Several test classes (feed, mine, circle, profile) each carry their own copy of a finger-drag helper for pull-to-refresh and load-more. The copies have drifted apart: different start points, step counts and settle times, and some don't advance the looper at all. The tests should share one consistent drag gesture so refresh and load-more behave the same in every suite.

Right now FeedTest has a public static pull(View, int dy). It starts the drag 5px from the top for a positive dy or 5px from the bottom for a negative dy. It sends DOWN, ten MOVEs and UP, then idles the main looper for one second. MineTest has a private copy that idles for 800ms instead. CircleTest uses its own pullDown with four hard-coded y values and a 600ms idle. ProfileTest's version starts mid-view, uses five moves, and never idles the looper afterwards. So whether a refresh actually triggers and settles depends on which suite you are in. Any shared fix also has to live somewhere every suite can reach.

All four classes extend AppHarness, so I'm moving the FeedTest version there as a public static pull, keeping the one-second idle, and documenting that idle. I'm choosing FeedTest's copy because it handles both directions and gives the longest settle time. Then I drop the local copies. CircleTest's two calls become pull(refreshLayout, 200), which keeps its downward intent. ProfileTest now gains a looper idle after the gesture, which is probably harmless but is worth checking in its waits. In FeedTest, the SystemClock, MotionEvent, Looper, Duration and shadowOf imports become unused, so they go. The existing refresh and load-more assertions in each suite are the check that the shared gesture still triggers them.